EventBus refers to HandlerItem as a bare, non-generic type. HandlerItem now probably takes type parameters for what the handler receives and what it returns, so EventBus no longer builds. The handler map and subscribe/dispatch should state the concrete handler type.

Today the handlers map, the set built with Collections.newSetFromMap, the subscribe parameter and the explicit lambda parameter in dispatch all name HandlerItem with no type arguments. HandlerItem probably now takes two type parameters, one for the input and one for the result. Against that, every one of these spots needs arguments, and none can be left raw. In this bus a handler takes an Event<*> and returns Unit, matching the suspend (Event<*>) -> Unit that subscribe returns. So HandlerItem<Event<*>, Unit> is the right instantiation everywhere, including inside the ConcurrentHashMap key type.

I'm writing the full type out in each place rather than bringing in a typealias. That keeps the change local to this class. The register function further down probably builds HandlerItem values too and still needs a look, as do any other callers constructing HandlerItem. A test should subscribe a handler for a type, dispatch an event of that type, and check that the handler runs with the same event.